The node list request in the wander "baby ask" list view model hands Api.getUrl no parameters, so the URL it builds does not reflect the values the request sends (user id, companion type, page, page size of 20, city filter, order, location city, follow flag). Other request builders across the app are being brought in line. The URL for this call should be built from the same values it sends.

Today the loader calls getNodeList with the URL from Api.getUrl(Api.WsMethod.getNodeList, null). It then passes app_user_id, companion_type, page, "20", temp_city, order, locationCity and is_follow as separate arguments. Whatever getUrl does with its list, probably signing or appending a query, it does nothing with it here. The fix that fits the rest of the app is to build a NameValuePair list holding exactly the values given to getNodeList and pass it to getUrl. The other view models and RewardDialog get the same treatment. I keep the argument list to getNodeList as it is, so the body of the request does not change.

The key names are the risky part. companion_type goes out as "keyword", temp_city as "filter_type" and order as "function_type". Those names have to match what the service declaration for getNodeList calls its fields, and I still need to check that. temp_city is already set to "" when null, but locationCity and is_follow may be null, so I need to look at how getUrl treats null values. A test should check that the URL built for getNodeList carries all eight pairs, in order, with the same values the request sends.